BillFilterPopup still binds its root layout, confirm and reset buttons through the shared library's old `onClick` view extension. That helper is being replaced library-wide by `click`. The popup should use the new helper so it keeps compiling and its buttons keep working as before.

Right now the popup imports `com.bralevex.library.onClick` and uses it on three views. Tapping `rootLayout` dismisses the popup. `confirmButton` passes the income and expend adapters' selected arrays to `callback?.onConfirm` and then dismisses. `resetButton` clears the adapters' selection. The library is moving to a `click` extension, so this file has to follow. The simplest route is to swap the import and rename the three call sites, leaving every lambda body exactly as it is. I won't wrap the old name or add a local alias, because that would only spread the old name further.

Some things still need a look. If `click` adds debouncing, or otherwise behaves differently from `onClick`, that could change how quickly repeated taps register, which matters most for the confirm path. The library's own files, and any other callers of `onClick`, probably change in the same sweep. A test should pin down three things: confirm still calls `onConfirm` once and then dismisses, reset clears the selection without notifying the caller, and tapping the root dismisses.